The demo login screen still depends on JSON, scheduler and config types that have unclear short names, plus a config class in a package the rest of the app is moving away from. Other screens and the shared error observer now use the standard Gson and RxJava types and the app's own config helper. This screen needs to do the same so it keeps compiling and behaving as before. Fetching the auth secret, logging in with a token and creating the WeChat API with the share app id should work exactly as they do today.

Right now DemoActivity parses the auth-info payload with `new e_2().a(...)`, which appears to be a JSON deserialiser call, and moves both network results onto the UI thread with `observeOn(a_2.a())`. It reads the WeChat share id from `lib.shop.core.util.AppConfig.getShareWx()`. The names `e_2` and `a_2` are unclear. Nothing else in the project should need to reference them once the shared pieces switch over.

Those shared pieces are already changing. ErrorObserver now implements `io.reactivex.Observer` and keeps a `CompositeDisposable`. WelcomActivity uses `com.google.gson.Gson` and `app.util.ApiConfig`. Since DemoActivity subscribes with ErrorObserver, it has to use the same RxJava types so the `subscribe` call still type-checks. I could add a thin local helper that wraps the old types, but that would keep the unclear names alive in one more place.

So I will make direct replacements. `new Gson().fromJson(baseEntity.getData().toString(), PhoneAuthInfo.class)` replaces the parse. `AndroidSchedulers.mainThread()` replaces `a_2.a()` in both `fetchAppSecret` and the login call. `ApiConfig.getShareWx()` from `app.util` replaces the old AppConfig call. I am keeping the logic around these calls identical: the `getStatus() == 1` check, the TreeMap parameters, and the `token` key. This is a type swap, not a behaviour change.

A few points still need a look. I need to confirm that `app.util.ApiConfig` really exposes `getShareWx()` and returns the same value as before; WelcomActivity only shows `getConfigHost()` and `getXsyConfig()`. The parse still runs on `getData().toString()`, so its result depends on what `getData()` holds. I am not changing that input, so it behaves as before. Other files that still import the old names will probably need the same treatment; searching for `e_2`, `a_2` and the old AppConfig package should find them.

For testing, first check that the screen compiles against the new ErrorObserver. Then, with a stubbed repository returning status 1 and JSON data, `appSecret` should be filled from `app_android_secret`. With a non-1 status, `appSecret` should stay unset. The login `handleNext` should run on the main looper. Finally, `wxApi` should be created with the share id from the config helper.